In RegClustererVisualiser, the loops that fill the positive and negative datasets keep a temporary `value` variable that is used once and then only cast and stored. It adds clutter to already dense loops. The aim is tidier code that behaves exactly as before.

In both the pdataset and ndataset loops, each condition index is parsed and recorded in pcondList or ncondList when i is 0. Then `inst.value(cond)` goes into a local double named `value`, and the next statement casts it to float and passes it to `set(i, j, 0, ...)`. The local is read nowhere else. I want to pass `(float) inst.value(cond)` straight into `set` in both loops and drop the temporary.

I am not pulling the two loops into a shared helper, even though they look alike. That would be a bigger change than this cleanup calls for. Behaviour stays the same: the same double is read and narrowed to float in the same order, and the i == 0 bookkeeping is untouched. A test, if one exists or is added, should check that both datasets hold the same float values at the same (i, j, 0) positions as before, and that the condition lists come out unchanged.